The data-binding classes in the `sensory` package, such as GetReadyFragmentBinding, SuccessfulDialogContentBinding, NavigationDrawerBinding and UnlockPhraseListItemBinding, extend a base class named only `l`. Their lifecycle methods have single-letter names like `a`, `b`, `c` and `d`, and they take a component type `sensory.d_2`. Nothing in them lines up with the standard Android data binding library, so they cannot be inflated, bound or invalidated through its usual entry points, and they are hard to read. They should run on the library's `ViewDataBinding` and `DataBindingUtil` and behave exactly as they do now.

Today GetReadyFragmentBinding extends `l`. It builds its include table with `new l.b(13)` and `a(0, ...)`, which places the bottom bar in slot 8. The constructor maps views with `a(bindingComponent, root, 13, ...)`, tags the root with `a(root)`, sets `mDirtyFlags` to 2, invalidates the bottom bar and schedules a pass with `d()`. `c()` reports pending work if its own flags are nonzero or if `bottomBar.c()` is true. `a(int, int)` is the field-change hook and always returns false. `b()` does the pass and ends with `bottomBar.a()`. Inflation goes through `BindingUtils`, and `bind` takes a `sensory.d_2`. The meaning of these names is unclear, and a reader has to guess which one schedules work and which one runs it.

What I need is a base class whose contract is known. `ViewDataBinding` already handles rebind scheduling, include mapping and root tagging, and its methods line up one-for-one with what these classes call today. `a` with the array signature becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings` and the child's `a()` becomes `executePendingBindings`. `l.b` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. I could leave `l` in place and just rename its methods. That would keep a private copy of the library that nothing else can interoperate with, and `DataBindingUtil` could not hand these classes out. So I'm switching the superclass.

Moving to the library base means I must implement everything it declares abstract. Each class needs `invalidateAll`. It resets the flags to the same value the constructor sets (2 here, 1 in SuccessfulDialogContentBinding, 4 in NavigationDrawerBinding) and then requests a rebind. In GetReadyFragmentBinding it must also invalidate `bottomBar`, as the constructor does, or a full invalidate would leave the included bar stale. The field-change hook becomes `onFieldChange(int, Object, int)` with the extra observable argument and still returns false here. `setVariable` also returns false for now. Whether any caller relies on setting the model by variable id, rather than through `setModel`, still needs a look.

The flag logic must stay as it is. `setModel` ORs in bit 1, so if the initial bit 2 hasn't been consumed, one `executeBindings` pass sees 3 and covers both. The flags are read and cleared under the lock, so writes during a pass land in the next one. `hasPendingBindings` must keep asking the included bar, so a dirty bottom bar alone still counts as pending. The `bind` tag check against "layout/fragment_get_ready_0" and its RuntimeException stay, and so do the slot indices: 13 entries, the bar in slot 8.

The other binding classes get the same treatment. NavigationDrawerBinding also switches its `ObservableField` import to the library's own and registers it with `updateRegistration`. `inflate` moves to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. One listener in this file posts a `ChangeWizardFragmentEvent` for the ENROLLMENT page through `model.bus`. The model now probably exposes that poster as `helper`, so I'm updating the call. I should confirm that on GetReadyFragmentModel. The build also probably needs data binding enabled so that the `android.databinding` classes resolve.

Tests should check four things. After construction, `hasPendingBindings` is true and one pass sets every listener even with no model. Calling `invalidateAll` after a pass makes the binding pending again and reaches the bottom bar. `hasPendingBindings` is true when only the bottom bar is dirty. `bind` on a view with the wrong tag throws. A click test on that listener should confirm it still posts the ENROLLMENT page event.